After the form is cleared in the JS submission screen, the version checkboxes in the version list can still look ticked, even though nothing is selected. Recycled rows can also show a checked state that belongs to another version. The checkboxes should always match the real selection, so users don't submit versions they didn't choose.

When the form resets, selectedVersions is cleared, but the adapter is never told, so the rows already on screen keep their old checked state. In getView the row's text is set from the item title. The checked state is never set, so a recycled CheckBox keeps whatever state its last title had. The existing comment says the listener reads the version from the checkbox text, not the position. That keeps the set correct, but nothing drives the visual state from the set. So the fix is to make selectedVersions the single source of truth. In getView I'll set the checked state from selectedVersions.contains(versionTitle). Before that I'll detach the old listener with setOnCheckedChangeListener(null), because otherwise setChecked would fire the stale listener while the row is being bound. The listener that gets attached afterwards stays as it is. In the reset path I'll call applyVersionAdapter.notifyDataSetChanged() right after clearing the set, so the visible rows redraw unchecked.

A test should cover three things. After a reset, no checkbox is checked. Scrolling through enough versions to force recycling keeps each row's checked state matching selectedVersions. Binding a row does not change the set.